Code that reads the Google account, Exchange Online account or stored credentials from secure preferences has to cast every value with `as String?`. These values are always strings. The getters should return string-typed values so callers can use them directly, and a wrong type should be caught at compile time, not as a cast failure.

Today `SignInGoogleViewModel` calls `securePreferences.getGoogleAccount()` once per key and casts each result to `String?` before it builds `GoogleSignInResult(username, email, token)`. `ContactsSettingsFragment` and `MSExchangeOnPremisesConnectFragment` repeat the same cast on `getCredentials()` and `getExchangeOnlineAccount()`. The cause is probably that these getters expose a map whose value type is looser than `String?`. So every caller carries a cast the compiler cannot check. I could add a small typed helper next to the calls, but the casts would still exist, only in fewer places. Typing the getters themselves as maps of `String?` removes every cast at once.

The behaviour at the call sites must not change. A missing key still gives null. An empty Google token is still treated like a missing one and leads to the disconnected style. `isNullOrEmpty()` and the `?: ""` defaults already work on `String?`, so nothing else is needed there. The getters' signatures have to change, and every other caller needs a check for casts that become redundant. The comments that say a non-String value throws need a look too. Tests should cover three cases: stored strings read back unchanged, missing keys give null, and an empty token still shows the disconnected style.